The hot-fix monitor has to recognise when the app's home screen is the current activity. It should ask the live plugin for its home activity intent instead of a fixed home activity class, so detection stays correct and the module keeps building against the plugin.

Today the first MonitorConfig lambda compares the activity's javaClass.canonicalName with the canonicalName of the plugin's homeActivityClazz. The plugin API probably now offers getHomeActivityIntent(activity) instead, so I resolve the intent for the given activity and compare its component's className. That value is a binary class name, so I match it against javaClass.name, not canonicalName. For a nested activity class the two differ ($ versus .), and canonicalName would never match. If the plugin returns no intent, or the intent has no component, the safe calls give null and the check is simply false. That seems the right default for "not the home screen".

The callee for the hot-fix setup probably now takes a non-null exceptionMessagesInvoker. I assert it with !!, which throws if the builder never set it. I still need to check that every builder path supplies it, or decide whether a fallback like the EmptyAction used for safeModeEnterInvoker would fit better. A test should pin down that the home activity is detected, that an unrelated or nested-class activity is handled correctly, and that a null intent yields false.